Our Hilt fragment base classes build their context wrappers by constructing Hilt's internal wrapper type directly, and use assorted home-grown precondition helpers. They should go through Hilt's own supported entry points for both, consistently in every fragment base, so they keep working as Hilt's internals change and fragments behave identically.

Today WebViewFragmentBase creates its wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper: once when caching componentContext on first use, and once when cloning the layout inflater in onGetLayoutInflater. Constructing that internal class by hand couples us to its constructor and skips whatever the manager's factory does. FragmentComponentManager.createContextWrapper takes the same (context or inflater, fragment) arguments, so switching to it keeps the call shape. Caching stays the same: the wrapper is still built once, and contextFixed is still read alongside it. The file also imports checks.Preconditions, which I swap for dagger.hilt.internal.Preconditions.

This has to happen in every fragment base, some of which use util.Checks instead, so I do them all together. Each remaining Preconditions call needs its checkState or checkArgument signature and message to still match Hilt's class. Whether the ViewComponentManager import is still used afterwards needs a look. A test should check that getContext and inflated views resolve to the fragment's component, and that reattaching to a different activity still fails with the same message.